BondageUtils is an ordinary utility class, not a Mixin, yet its helper abduction$getTextureLocationClothes carries Mixin's @Unique annotation, which means nothing there and misleads readers. Remove this stray Mixin usage so the class reads as the plain helper it is.

BondageUtils imports org.spongepowered.asm.mixin.Unique only to put @Unique on the static helper abduction$getTextureLocationClothes, which fetches a ResourceLocation from the item's dynamic clothes texture tag through SkinTextures. @Unique only has meaning on members of a class annotated with @Mixin. On a normal class it is inert, so the annotation probably got copied over from mixin code together with the method. The dollar-prefixed name suggests the same. I am removing the annotation and the import it needs. I am keeping the method name as it is, because callers probably refer to it, and renaming would be a separate, wider change.

Behaviour does not change: @Nullable stays and the method body stays the same. ArrowMinigame gets the same cleanup on its TEXTURE field, and the two leash renderer mixins drop an unused local. No behavioural test applies. The build just needs to compile, and a quick search should confirm that no non-mixin class still uses @Unique.